In the encryption result callback, the local holding the activity's view model is named `seed`. That name suggests cryptographic seed material in code that handles PIN encryption, which misleads readers. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Inside `EncryptionResultCallback`, `activity._vm` is assigned to a local called `seed`. Its only use is to reach `profileRepository.findByPhone(activity.phoneNumber)`, which loads the `AuthConfig` for the phone number and may return null. Because the surrounding code deals with encryption, fingerprint flags and encrypted PINs, a reader can easily take `seed` for key material and misjudge what flows where. Renaming it to `viewModel` matches its type and its role. This is part of a wider cleanup of unclear local names, such as `inilong` and `resultou` in the amount watcher.

The rename is purely local: only the declaration and the single `profileRepository` access change. The lookup, the null meaning "no config stored yet", and the `fingerprintUsed` branching all stay as they are. I also considered renaming `_vm` on the activity. I am leaving it alone because it probably has other callers and is outside this scope. No new test is needed. Existing tests should still show that a missing config and an existing config are handled exactly as before.